The save-image screen fills its native ad using single-letter types and methods whose meaning is unclear. From the code alone you cannot tell which accessor gives the headline, the body, the call-to-action, the price or the store, or which call checks for video. That makes the ad layout hard to review and easy to break. I want this screen to work against the ad SDK's documented native-ad and video-controller API with readable accessor names. The other ad screens are getting the same treatment so everything lines up. What each view shows and when it is hidden must not change.

Today populateUnifiedAdView in SaveImageActivity takes a `j` and a UnifiedNativeAdView. It calls `f()` on the ad to get a `k`, registers a SaveCompletionCallback on it through `a(...)`, and then calls the no-argument `a()` on that same `k`. The result decides whether the media view is kept and the main image view set to GONE, or the image view is used and the media view dropped. The text assets come from `c()`, `a()` and `b()` on the ad. Price and store come from `d()` and `e()`, and each view goes INVISIBLE when its value is null. `a()` therefore means two unrelated things depending on the receiver, which is exactly the kind of thing a reviewer misreads.

The need is readability and consistency rather than a behaviour fix. These names say nothing about intent. MainActivity and the app-install screens use the same unclear style, so all of them should move together. One option is to keep the opaque types and add comments beside each call. That leaves the same trap for anyone who edits the code later. Instead, I change the parameter type to the SDK's UnifiedNativeAd and the local to VideoController, and call the named methods directly.

The key risk is getting the mapping wrong, so I keep it strictly positional to what the code does now:
- `f()` becomes getVideoController.
- `k.a(callback)` becomes setVideoLifecycleCallbacks.
- `k.a()` becomes hasVideoContent.
- `c()` becomes getHeadline.
- `a()` on the ad becomes getBody.
- `b()` becomes getCallToAction.
- `d()` becomes getPrice.
- `e()` becomes getStore.

The surrounding logic stays as it is. An absent icon still collapses with GONE. A null price or store still uses INVISIBLE so the row height holds. setNativeAd is still called last, after every asset view has been assigned. I also need to confirm that SaveCompletionCallback is assignable to what setVideoLifecycleCallbacks accepts. It probably already extends the SDK's lifecycle callback class, but that needs a look. After the switch, the `j` and `k` imports become unused and go away. The other `c.f.b.a...` imports this file still uses stay.

The static overload populateUnifiedAdView(SaveImageActivity, ...) has to change its parameter type too. Whatever ad-loaded listener calls it must then pass a UnifiedNativeAd. That is probably SaveNativeAdBinder or a similar class in `app.ads`, and it still needs checking. If it currently declares the opaque type, it has to change in step or the build breaks.

In MainActivity, pendingGoogleAd, populateGoogleAdFor and setPendingGoogleAd move to the same type. The exit dialog's video callback registration keeps using MainLoadCallback. GetImageActivity and PrviewImageActivity move their app-install population to NativeAppInstallAd with headline, body and call-to-action accessors. The icon line in those screens still casts to `V` and reads fields whose meaning is unclear. I leave that alone here, because it is not part of what I am renaming.

A test should pin the observable mapping. It needs a fake ad whose headline, body, call-to-action, price and store are distinct strings, and it should assert that each lands in the matching view. A second fake returns null for price and store, and the test expects both views INVISIBLE, not GONE. The video branch needs two cases. When hasVideoContent is true, the media view is attached and the image view is GONE. When it is false, the opposite holds. The test should also verify that the completion callback is registered on the video controller, and that setNativeAd receives the same ad instance.